The generated binding classes, ItemCardBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding library expects `DataBindingComponent` here. The constructors should accept the library's component type so these bindings line up with their base classes and the library's inflation path, and build cleanly.

ItemCardBinding's two constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with one slot and the private one forwards it to the `PhotoCardBinding` super constructor. The library's `ViewDataBinding` API and `mapBindings` probably work with `androidx.databinding.DataBindingComponent`, so this parameter type is the mismatch. I'll import `DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the super call still casts `bindings[0]` to `TextView`, `mDirtyFlags` still starts at -1, and `titleView`'s tag is still cleared.

The same mistake appears in many sibling bindings, including ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl and PinEntryBindingImpl, so I'll apply the same change across all of them instead of adding a wrapper or an adapter type. Whatever still refers to `BindingComponent`, such as callers or the mapper that builds these bindings, still needs a look. A test should inflate ItemCardBinding with a `DataBindingComponent` (or null) and check that `titleView` is bound.